Several button handlers in this activity, and similar handlers elsewhere in the app, run a parameterised SELECT or DELETE with one `name = ?` placeholder but pass two string values. The statement only takes one value, so these handlers probably fail at runtime instead of running their query or delete. What's wanted is for each of these statements to receive exactly the values its SQL asks for, so every handler runs against the first name it already lists. Tapping these buttons should no longer end in an error. The tables, the names matched and the open/close handling should stay as they are.

Each affected handler follows the same pattern. It gets a writable database from a helper and calls `execSQL` with a single-placeholder statement, either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. It then closes the database and the helper in a `finally` block. The statement text has exactly one `?`, but the argument array has two strings. In this activity that happens eight times, for example with "ucolpwhylycfxxxi" plus a second string, and "ljsjpdyyjswoaztgk" plus a second string.

I expect the mismatch to cause the failure. When bind arguments are passed, Android's statement compilation compares how many were supplied with how many the SQL needs. I believe it throws an `IllegalArgumentException` when they differ, before the statement runs. So none of these SELECTs or DELETEs ever runs. The `finally` blocks still close `db`/`db2` and the helpers, so nothing leaks, but the exception goes up through the click listener and probably crashes the activity.

The code suggests two fixes. One is to make the SQL take both values, for instance by adding a second condition, so the second string is used. The other is to pass only the value the SQL already expects. I'm choosing the second. The statements were written with one placeholder, and a row's `name` can't equal two different strings at once. Adding an `OR` would quietly widen what the DELETEs remove, and that changes behaviour no one asked for. Keeping the first value in each array keeps the table, the column and the matched name as written. The only difference is that the call now binds. The comment on one DELETE says it removes every row whose name matches, and that no match just deletes nothing without raising an error. That still holds, because it's about matching rows, not argument count.

For edge cases, a DELETE against an empty table or with no matching row should just succeed, and that's fine. I'm keeping the `try`/`finally` shape and the close order (database first, then helper) exactly as they are. The `onCreate`/`onUpgrade` behaviour of each helper isn't part of this problem, so I'm leaving it alone. Some of these calls run a SELECT through `execSQL`, which doesn't hand back rows. Whether those handlers should read results at all is a separate question, and it still needs a look.

The same two-argument pattern shows up in many other activities, including `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `MenuActivity`, `AnimatedActionsActivity`, `DbMenuActivity` and `DatabaseLaunchActivity`. I'll fix all of them the same way so nothing mismatched is left. In `NavigationActivity2` the second value lives in a local, `secondName`, that exists only to fill the array. Once the array holds just `firstName`, that local has no other use and can go. I'll search the project for any remaining `execSQL` calls whose array length doesn't match the number of `?` marks.

A test should press each of these buttons and check that no exception is raised. For the DELETE handlers it should first insert a row with the first name and a row with some other name. After the click, only the first row should be gone. For the SELECT handlers it's enough to check that the call completes and the database ends up closed. Ideally there's also a project-wide check that each parameterised `execSQL` gets as many arguments as its SQL has placeholders.